The booked-trips list loses its year headings whenever trips skip a year. If tickets go from 2024 straight to 2026, no "2026" heading appears, and no heading appears for any later year either, so trips look as if they belong to the earlier year. Every group in a later year should get its own heading, whatever the gap.

The loop over tripsWithoutLastItaloYear seeds previousYear from the first ticket's departure year. It adds a TripBookingStart.HeadLine only when previousYear + 1 equals actualyear, and then raises previousYear by one. A gap of two or more years never meets that equality, so no heading is added and previousYear stays where it was. Every later ticket then sits even further from previousYear, and headings stop for the rest of the list. The comment above the loop describes this gap behaviour, so it needs rewriting as well.

I'll change the test to actualyear > previousYear and set previousYear to actualyear, so the heading always shows the ticket's real year. I won't stage headers for the skipped years, because a heading with no trips under it would be empty. A strict greater-than keeps the old result for the first group (no heading) and for tickets in the same year. It also adds nothing if a year goes backwards, which I'll keep, since the list is probably sorted. A test should feed years 2024, 2024, 2026, 2027 and expect headings for 2026 and 2027 only.